When the server answers with result code -1004, the session-expiry handling logs the user out before reading the current user. The logout notice then gets no user code and fails with a NullPointerException, hiding the server's message. The notice should carry the logged-out user's code and the message exception should surface.

Today, on a -1004 result, the callback calls tracker.logout() and only then asks tracker.getCurrentUser(). logout() probably clears the current user, so current is null. The argument to notifyLogout is then null, and Objects.requireNonNull throws a NullPointerException. That exception escapes before the final throw new Exception(res.getMessage()), so callers never see the server message. The fix is to read the user into a local before calling logout(). That keeps the requireNonNull contract and the ordering of the logout and notify calls otherwise as they are. I am not dropping the null check or passing null through, because notifyLogout probably needs a real user code.

One edge case remains: if no user was logged in, or the user has no ucode, requireNonNull will still throw. The list-callback twin, ApiListCallbacks, has the same ordering bug, so it needs the same reordering. A test should set up a logged-in user, feed a -1004 response, and check two things: that notifyLogout receives that user's code, and that the thrown exception carries res.getMessage().